The SD album test only checks that tapping a video row starts the playback screen with mode 1. It never checks that the playback screen actually shows the video view and hides the picture view. A video should be played, not shown as a blank image, and the test should catch a regression there.

Right now the test clicks the fourth row's image_brower and asserts only that the next started activity carries a "mode" extra of 1. That proves the album sends the right intent, but nothing confirms that HuntPlayBackActivity reacts to mode 1 by switching to video. If the playback screen ignored the extra, or toggled the wrong view, the test would still pass. I'd rather follow the real intent end to end than build a fresh intent by hand, so the extras match exactly what the album sends.

I keep the started intent in a local, launch HuntPlayBackActivity with it through Robolectric's buildActivity and setup, and assert that vv_hunt_video is VISIBLE and iv_hunt_picture is GONE. The picture case from earlier in the test could get the mirror check. The test probably needs imports for Intent, View and Robolectric if they aren't already there. Setup may also need the video path extra to resolve without crashing, and that still needs a look.